The app-management and ignore-list screens no longer build against the current list adapter and application API. Callers cannot get typed app entries from the app-management screen, and that screen has no reference to the application's shared state. Both screens should compile and show their app lists again.

Right now `getAllApps` returns a raw `List`. Anything that reads an element from it, like `AdapterInsertTask` calling `get(index)` before handing the result to the adapter's `insertItem`, gets an `Object` rather than a `FileInfo`. Passing the whole list to `setItems` only compiles with unchecked warnings. I'm changing the return type to `List<FileInfo>`, which matches the `allApps` field it returns, so the helpers and listeners need no casts. The sort calls in `AppMngClickListener` keep working on the same list instance.

`AppMngActivity` also needs the `CleanApplication`, the same way `IgnoreActivity` now keeps its own cast of `getApplication()`. I'm storing it in a field rather than casting at each use, to stay consistent with `IgnoreActivity`. It has to be assigned in `onCreate` before `loadInstalledApps` runs, since loading probably depends on it. A test should check three things: the full list comes back after search is cleared; sorting by running time or size reorders the displayed list; and the insert task prepends the correct entry.